The withdrawal flow passes results back through several screens using the bare number 1056 as the activity request code. That number is typed separately in the withdraw step screen and in the main fragment that opens the withdraw screen, so the two could drift apart and a completed withdrawal would then stop refreshing the wallet. The rewarded-video load callback is also hard to read: its boolean goes by different unclear names in different places. The request code should live in one shared place, and the callback parameter should have one descriptive name everywhere.

Right now WithdrawActivityNewStep2 starts Step3 with startActivityForResult(intent, 1056). Its onActivityResult checks for requestCode == 1056. On RESULT_OK it calls setResult with Step3's data and finishes. Any other result leaves the screen open so the user can pick another method. MainFragment uses the same literal twice. It opens WithdrawActivityNew with it from lLayoutBalance, and in onActivityResult it reads the "message" extra to decide whether to refresh the wallet. The comments in both files point at "1056" to tie the sites together. That is a sign the link is held only by convention.

I'll add a WITHDRAW_REQUEST_CODE to Constants and use it at every start and check site. I'll reword the comments so they talk about the request code and no longer quote the number. I'm keeping the value as a plain shared constant. A per-class constant would bring back the same drift across files. The result-forwarding behaviour must stay exactly as it is. WithdrawActivityNew probably also starts Step2 with 1056 and checks for it, so it still needs a look and should switch to the constant too. Any other screen that compares against 1056 needs the same check.

Separately, onRewardedVideoLoadComplete has its boolean named isAdIsLoaded in the MyRewardedVideoAdListener interface. Implementers call it b or rewarded. "rewarded" is misleading, because the value only says whether an ad is available. I'll rename it to isAdLoaded in the interface and in every implementer, including TubeFrag and this file. The logic stays the same: Step2 still goes on to goToNextScreen when the load fails.

A test should pin two things. First, a RESULT_OK from Step3 under the shared code finishes Step2 and hands "message" up to MainFragment. Second, a non-OK result keeps Step2 open.